A bus object registered under a host such as "Foo" can't be found again unless the caller passes the host in lower case. Registration stores hosts lower-cased, but both the synchronous and asynchronous lookups use the host exactly as given. A mixed-case lookup then misses the existing object and falls through to the bundle path or returns null. Lookups should ignore case, matching registration.

Today `register` lower-cases the host before putting it into `hostMap`, and the comment on `hostMap` says so outright. `findBusObject` and `asyncFindBusObject`, however, call `containsKey` and `get` with the raw host. Any caller whose host carries an upper-case letter therefore misses an object that is already registered. It drops into the `bundleMap` branch, and there it may yield null or start creating the object again. The fix is to lower-case the host at the `hostMap` checks in both methods, the same way registration does, and to update the comment so it no longer says lookups use the host as passed. Lower-casing is simpler than keeping mixed-case keys, and it leaves `register` alone.

The `bundleMap.get(host)` lookups still use the raw host. Whether `bundleMap` keys are lower case needs a look before I touch that branch. A null host used to be merely a miss in `hostMap`, but it now throws on `toLowerCase`, so callers need checking. The lower-casing should also match whatever `register` does, including locale. A test should register under mixed case, then find it through both methods using a different casing, and confirm the callback fires synchronously with that object.